The table row layout in LayoutBox.layoutRows is hard to follow and easy to break because many local names say the opposite of what they hold. The left inset is stored in a variable called rightMargin, a flag named tableMin actually means the auto columns get their maximum widths, and mhs and mws hold the column span and row span. Anyone tuning column widths or row spans has to re-derive every variable first. I want the method readable, with names that match their contents, and with exactly the same layout results as today.

The method first gathers the grid from collectRows and then works out a usable width, the total of the column minimums, and a target table width. It splits that width between percentage columns, fixed-pixel columns and auto columns. Finally it walks the type-20 row children, places and sizes the cells, and handles cells that span several rows. The logic holds together, but the names do not describe it. rightMargin holds getLeftInset and leftMargin holds getRightInset. minTotalWith adds up cellInfo[i][0], which the comment calls the max width, while totalPx2 adds up cellInfo[i][1], the min width. tableMin is set exactly when the auto max widths plus the pixel total fit, so it really means "at max widths". In the cell loop, mhs is read from slot [1] of the span pair and mws from slot [0]. Going by the comment, [0] is rowSpan and [1] is colSpan, so mhs is the column span and mws the row span.

So this is a rename with no change in behaviour. Here is the mapping I plan to use. ps becomes style and tmp becomes grid. The insets become leftInset and rightInset, cw becomes innerWidth and minWidth becomes declaredWidth. spanTotal becomes minTotal and maxTotalWith becomes tableWidth. totalPx2 and minTotalWith become autoMinTotal and autoMaxTotal. pxDist becomes slack and percentSpread becomes unfixedWidth. placeHolder becomes scaledWidth, and stretch and spread become overflow and share. In the row pass, synthesizedRow becomes gridRow, mhs and mws become colSpan and rowSpan, and cellLeft becomes rowEnd. The second loop's c becomes cell. Its ps1, rspan, cellA and mh1 become cellStyle, rowSpan, aboveHeight and ownHeight, and actualXs and actualYs become segXs and segYs. topPadding is read only once, so I can start y straight from getTopInset and drop that variable. I am fixing the stale comment about mws and mhs, and the final comment that mentions maxTotalWith, while I am there.

I could also restructure the method, for example by pulling the width distribution into a helper. That would mean passing cellInfo and several running totals back and forth, and the distribution loop changes the totals as it goes. A pure rename keeps the risk close to zero and makes a later restructuring easier to check.

The main thing to watch is that every swap stays consistent. The inset pair must keep the same values wherever it is used: innerWidth subtracts both, each row is placed at the left inset, and the final width adds both back. The inset sum is symmetric, so only the setPosition call depends on which inset is which, and it must still get the getLeftInset value. In the final column loop, autoMaxTotal and autoMinTotal must still be reduced by cellInfo[i][0] and [1] in that order, and the divisor must stay max minus min. Java does not allow a local to be redeclared inside a nested scope. The new cell and rowSpan names appear in both the column-placement block and the later height loop, so I need to check they sit in sibling scopes and not nested ones. As far as I can tell they do, since the colIndex loop closes before the loop over i begins.

Nothing outside this method needs to change. All the renamed identifiers are locals, and callers only see the boolean result and the positions and sizes set on the boxes.

A test should fix the current output for a spread of tables and check that nothing moves. It should cover tables with percentage columns totalling under, at and over 100; a declared width both below and above the minimum total; fixed-pixel columns that have to shrink; cells spanning several columns and several rows; and left and right insets that differ. The test should compare each row's position, each cell's size and the table's final size. The case that returns false when the column minimums exceed the inner width should behave exactly as before.